The home screen no longer builds. The click-listener and connection-listener contracts it implements have changed. The no-connection callback now goes by a different name, the view argument on the item, TV, collection and movie callbacks is now non-null, and the banner callback now takes a nullable item. The home screen's overrides still use the old signatures and the old nested type name, so they no longer match. The home screen should implement the current contracts and keep its click behaviour exactly as it is today, so the app builds again.

HomeFragment implements several listener callbacks: onItemSelected, onTvClick, onItemClick, onCollectionClick, onMovieClick and onBannerClick. It also uses NoConnectionView.ConnectionListener. All but onBannerClick take the view as View?. onBannerClick takes a non-null Any. The interfaces behind these probably now declare a non-null View and a nullable banner item, and the nested type in NoConnectionView is now called NoConnectionListener. Kotlin treats a nullability mismatch on an override parameter as a different signature, so these methods stop overriding anything and the class fails to build.

For the listener type I am going to import NoConnectionListener under the alias ConnectionListener. That keeps every existing reference in the fragment, the class header included, unchanged. The other way is to rename each use to NoConnectionListener. That works too, but it spreads a pure rename across the file for no change in behaviour. The alias keeps the edit to a single import.

For the callbacks I am going to make each parameter match the interface exactly: View instead of View? on the five view-taking methods, and Any? for the item in onBannerClick. I leave the method bodies alone. onItemSelected still unwraps o with let and checks for MovieData. onTvClick still uses a safe cast. onMovieClick still acts only when getmChannelIcon() is non-null. onBannerClick still casts o to MovieData as it does now. None of the bodies dereference view in a way that depended on it being nullable, so moving to a non-null View removes nothing they relied on.

Other classes that implement the same interfaces probably need the same signature changes. I should search for every implementer of these listeners and of NoConnectionView's listener, not only this fragment. The main check is that the project compiles. Beyond that, a UI or instrumentation test should confirm that each callback still fires and routes as before. Tapping a collection should open CacheHolder. onItemClick should open CategoryPagerFragment. A channel item clicked through onMovieClick should take the TV path only when it has a channel icon.